The main screen has several faults. The five-second overlap guard after a tag read only partly releases the lock, so a tag can stay blocked. Each power-on sound creates a new MediaPlayer without freeing the previous one. The update check strips the dots from version strings and compares the results as numbers, so 1.0.10 counts as newer than 1.1.0 and users get wrong update prompts. Downloads go to a folder under the data directory even though the code first checks that external storage is mounted. Each of these should behave correctly.

After a tag is handled, the overlap handler posts a Runnable that fires after 5000 ms and only sets overlapChecking back to true. The activity already has unLockTag(), which probably resets that flag along with whatever other lock state goes with it. Calling unLockTag() from the Runnable makes the timeout release the tag the same way the normal path does, instead of restoring one field by hand. I still need to check what unLockTag() touches, so that running it from the delayed callback has no unwanted side effects.

The power-on sound assigns MediaPlayer.create(...) to mp each time the ringer is in normal mode. It never releases the player it replaces, so every read in normal ringer mode leaks one native player. Releasing mp first, when it is not null, is the smallest fix.

The version check is the real bug. It joins the segments into a single integer, so 1.0.10 becomes 1010 and 1.1.0 becomes 110, and a newer local build can look older than the server's version. I will split both strings on dots and compare them segment by segment with Integer.compare, stopping at the first difference or at the end of the shorter array. An update is offered only when the server's version is greater. Because the loop stops at the shorter length, 1.1 and 1.1.0 count as equal, which is acceptable here. A non-numeric segment that the loop reaches still throws from parseInt, just as it does today. The dialog below already builds serverVersionSet and appVersionSet, so I will declare them once before the comparison and let the dialog reuse them.

The download path checks for MEDIA_MOUNTED and then builds its folder from getDataDirectory(). It should use getExternalStorageDirectory(), which is the storage it just checked. Tests should cover the pairs 1.0.10 against 1.1.0 and 1.1.0 against 1.0.10, equal versions, and versions of different lengths. They should also check that repeated power-on reads do not pile up players and that the timeout lets the next tag through.